The live-recording presenter still asks for `SdkHelper` in its constructor. The app-level dependency graph now hands out a shared `AppCache` in its place, so the presenter and its factory no longer line up with what the component can supply. The screen should keep being built through injection with the shared app-wide cache, so live recording keeps working after the SDK restructuring.

Right now `LiveRecordPresenter` imports `com.dravator.xinhuasdk.helper.SdkHelper`. It holds one in a `sdkHelper` field and takes it as the fifth constructor argument of its `@Inject` constructor. The new `AppComponent` exposes `AppCache` through `getCacheService()`, and `DaggerAppComponent` builds one shared instance with `DoubleCheck.provider(AppCache::new)`. `LiveRecordPresenterFactory` is already being moved to take a `Provider<AppCache>` and to import `DependencyFactory` from `di.factory`. If the presenter stays on `SdkHelper`, the factory's call to the constructor will not compile.

I'll swap the import to `com.dravator.xinhuasdk.integration.AppCache` and change the type of both the field and the constructor parameter. I'll keep the name `sdkHelper` so the factory, which keeps `sdkHelperProvider`, and any other uses in the presenter stay unchanged. A rename can come later. I still need to check every call made on `sdkHelper` in this class, because `AppCache` may not have the same methods `SdkHelper` had. A test should check that the factory's `get()` builds a presenter holding the one shared `AppCache` from the component.